The record-screen tests for the unlocked dashboard cover only the mHealth record flow: list, detail and Open mHealth JSON (J33/J34). The claims side has no such coverage. Nothing checks that an explanation of benefit stored from a payer opens to its payment detail with the paid amount, or that a coverage record shows its plan and member details. I want a Robolectric test that drives these J36 screens end to end against real stored records, so that regressions in claims navigation or rendering are caught the same way the mHealth screens are.

Right now the record screens test onboards a user and registers only the OMRON provider in the test backend. It puts a client secret, points the Omron API property at the stub vendor and exercises the mHealth screens. The claims browser can be reached through `dashboard(tab)`, but no FHIR records exist to open. To cover J36 I need a payer provider and a way to put FHIR resources in the store.

The payer is a second `DataProvider` with a fixed identifier. I register it in `onboarded()` through `providerJson` with a BB_R4 type and a plausible FHIR base URL. That way `smartDataProviderRepository.getDataProvider(payer)` resolves. I would rather not fake a whole FHIR fetch from a payer server, because that drags in SMART auth. I'll store resources directly the way InsertCachedResourcesUseCase does.

The helper runs off the main thread through `TestBackend.runOffMain`, because the repositories probably block. It wraps the resource with `ResourceWithDataAndDigest.create` and asks `fhirRecordsDataStoreRepository.planInsertion` for a plan, passing the payer, the user and the record type. It then inserts that plan with the current read data-group state. The app is unlocked at that point, so the plan should be the `Readable` variant. I cast to it to get the record identifier that screens take as their argument. If the plan ever comes back in another form, the cast fails loudly, which is what I want in a test.

The explanation of benefit needs enough content to render: an id, ACTIVE status, a created date, a professional claim-type coding and a payment amount of 12.5 USD. I navigate with `ClaimsDirections.Action.create` from the dashboard's nav controller rather than tapping through the claims list. The list's contents and ordering aren't what I'm testing, and a direct route keeps the test stable. Then I wait for `explanation_of_benefit_dest` showing "12.5", tap the view-details label and wait for `eob_payment_detail_dest` showing the payment heading and the amount.

For the coverage there's no route to `CoverageFragment` from the navigation graph as it stands. So I add the fragment over `android.R.id.content` with a `recordId` argument bundle and `commitNow`. I'll leave a comment saying that no route opens it. I can't use `screenShows` on the activity reliably for a fragment outside the dashboard host. I check `Screens.texts(screen.requireView())` instead, expecting the plan-details heading, "Gold PPO", the member-details heading and "SUB-77". This means both the coverage type text and the subscriber id must reach the view. The period start is set so that any date rendering has input.

Besides the test itself, the imports grow: the FHIR r4 model types, `Date`, the datastore classes, `ClaimsDirections` and `CoverageFragment`. The class doc should mention J36. The test should pin down that stored EOBs and coverages render their amounts and identifiers after real insertion. It should also check that the payment-detail navigation from the EOB screen works. All waits go through `await`, because loading is asynchronous.